The business-code generator spells its Redis counter key names (for inform, work, task and sub-task codes) as bare string literals, repeated across the generate methods, the sub-task formatting check and the sequence readers. Other parts of the project probably need the same names, for example when deleting a counter, and one typo would quietly split a counter or skip the sub-task formatting. I want these key names taken from the project's shared constants. Generated codes and the Redis keys they use must not change.

Today each generate method passes a literal such as "WORK_CODE_KEY" or "TASK_SUB_CODE_KEY" into getCode. Inside getCode, the sub-task branch picks its format by comparing the key with the literal "TASK_SUB_CODE_KEY": the task code, a dash and at least three digits. getWorkSeq and getInformSeq read "WORK_CODE_KEY" and "INFORM_CODE_KEY" again as literals. So the same name is written in several places, and the check in getCode only works because two copies happen to match.

I'll point every use at the shared constants class in com.calsalia.mdm.common instead of adding private static finals here. Local constants would tidy this class, but callers of del and any other code that touches these counters still couldn't use the same names. I still need to check that the constants class defines all four keys, and that each value is exactly the current literal. If one differed by a single character, the Redis counter would start again from nothing and could hand out codes that already exist. The getCode comparison keeps working because generateSubTaskCode and the check now use the same constant. The parseLong behaviour when a key is missing is a separate issue, and I'm not changing it here.

A test should pin down the behaviour that must stay the same. Each generate method should increment the same Redis key as before and continue from an existing value. A sub-task code should still be padded to at least three digits after the dash. getWorkSeq and getInformSeq should read the counters that generateWorkCode and generateInformCode advance.